The relation field's auto-completion rendering breaks in several ways. If a relation contains a null link, building the suggestion list throws a NullPointerException, and so does choosing the initial value when the first link is null. Link labels that contain line breaks produce broken JavaScript. Link ids that contain quotes or other special characters break the hidden input attributes. The iframe shown under the popup in browser type 0 gets an invalid style, so its size is ignored. The field should render cleanly, list only real links, and keep the iframe sized like the popup.

I start with the initial-value loop, which walks the links backwards and takes the first selected one, falling back to index 0. The condition reads `link!=null && link.isSelected() || (i==0)`. Because && binds tighter than ||, the i==0 branch skips the null check, so a null link at position 0 goes straight to `link.getId()` and throws. The intent is plainly "non-null, and either selected or the fallback", so I only need to group the disjunction inside the null check. If every link is null, no initial value is taken from the links, which is the sensible outcome.

The auto-completion array is filled by indexing with the loop variable i over nLinks, with no null guard. `link.getInternalView()` throws on a null entry. I could null-check and leave holes, but an empty row would still come out as an element of the JavaScript array. So I skip nulls and keep a separate counter n for the next free row. n then holds the number of real entries rather than starting at nLinks. The later code that uses n to write the array therefore emits only filled rows, with no trailing empty ones. I still need to check that every later reader of autoCompletionList stops at n and not nLinks. The loop that builds initialHiddenValue indexes with i, so I have to confirm it runs over the compacted range. Otherwise it could read rows that were never filled.

Labels go into a JavaScript string literal, and an embedded newline ends the literal and breaks the script. I replace '\n' with ':' so multi-line labels stay readable on one line. I do this before measuring maxChars, so the popup width is computed from the text that is actually shown. The null check on the label stays, since `translate` may probably return null.

The hidden inputs insert ids and the current choice into single-quoted attributes without escaping. An id containing a quote or an ampersand corrupts the markup. I pass each id through `getHtmlEntitiesString` as it is appended to initialHiddenValue, and the single hidden value at output time. The multiple-relation hidden field already receives the escaped ids, so escaping it again would double-encode. Separately, the iframe style uses `width=` and `height=`, which is not valid CSS, so I switch to colons to keep the iframe the same size as the popup.

Tests should cover a relation with a null link at index 0 and in the middle, rendering without exceptions and with n equal to the count of non-null links. They should check a label containing a newline, which comes out with ':'. An id containing a quote should appear entity-encoded exactly once in both hidden inputs. For browser type 0, the iframe style should contain `width:` and `height:`.